Two bookkeeping problems affect item amount rules. First, when one customer appears more than once in an add request, each with different months, the balance increase for a month can fail or use the wrong entry. That happens whenever the customer's first entry does not contain that month. Second, the rebuilt flow records show remaining amounts for older records that move the wrong way: they come out larger than they should. Both problems distort customer balances and audit history. Each month should be credited from the request entry that holds it, and each historical remain amount should reflect the balance at that point.

In the add path, each inserted rule `c` is matched back to its request. The code first finds a request entry in `addReqDto.getItemAmountList()` by customer code alone and takes `findFirst().get()`. It then searches that entry's `getAmountInfoReqDtoList()` for the month equal to `c.getAmountTime()`. If the same customer appears in two entries covering different months, every rule for that customer lands on the first entry. For any month held only in the second entry, the inner `findFirst().get()` throws because there is no match. I fix the lookup so the entry must match the customer code and also contain an amount info whose parsed month, via `DateUtil.parseDate` with `DatePattern.MONTH_PATTERN`, equals the rule's month. The inner month lookup then always succeeds on the chosen entry. An entry is still picked by first match, so if two entries for one customer hold the same month, the first still wins. The comment above the lookup needs rewording to say this.

I could instead group or merge the request entries by customer up front. That is a bigger restructure. Tightening the filter fixes the mismatch and keeps the rest of the loop as it is.

In the flow rebuild, each group in `map` starts from `amountMap.get(k)`, the rule's current surplus. Records are walked newest-first, and each record's `remainAmount` is set before the running value moves on. Today the running value adds each newer record's `getTradeAmount()`. So an older record shows surplus plus later trades: with surplus 100 and trades 20 then 30, it shows 100 then 120. A record's remain amount should be the balance before the newer trades were applied. That means subtracting, which gives 100 then 80. I will change the accumulation to `subtract` and correct the comment's worked example. This assumes trade amounts are stored as the change applied to the balance. The sign convention in the writing code probably matches, but it still needs a look, since negative trade amounts would flip the result.

Tests should cover three cases. An add request with one customer in two entries with different months should credit each month's amount without throwing. A flow rebuild with surplus 100 and newest-first trades 20 and 30 should yield remain amounts of 100 and 80. A single-record group should keep the surplus itself.